The parameters of `HttpEngine.DataListener.onReceivedData` carry different names at each call site: `tag`/`cacheCode` here, and `p1`/`rcode` or `stateCode`/`requestId` elsewhere. That makes it hard to tell which argument is the API identifier and which is the network error code. The callbacks should use one consistent, meaningful naming, and the comments should match, so the network-unavailable checks read correctly.

In the lock callback of `executeBeforeFinish`, the anonymous `DataListener` names its first parameter `tag` and its third `cacheCode`. It then compares `cacheCode` to `HttpEngine.ERROR_NET_UNAVAILABLE` to decide between showing the "net not available" toast and handling the returned `BaseData`. The name `cacheCode` suggests a cache status rather than an error indicator, and the method comment repeats that wording. Other adapters implementing the same interface use yet other names for the same slots, so a reader can't compare them at a glance.

I am renaming the parameters to `apiId` and `errorId` here, in `DialogMessageListAdapter`, and in `FileListAdapter`, and updating the comments that refer to them. This is a rename only: the comparison, the toast, and the dismissal of the loading dialog stay exactly as they are, so no behaviour changes. I still need to check other `DataListener` implementations for stray names. Nothing new needs a test, but existing callers should still compile and pass.